The Moshi adapters import Moshi's internal `Util` under the alias `JsonDataException2`. This makes the null-check throws read as if they call a second exception type. The import should use `Util` under its own name so the helper calls are clear. Behaviour must not change.

In this adapter, `Util` from `com.squareup.moshi.internal` is imported under the alias `JsonDataException2`. The `name` and `scheme` branches throw `JsonDataException2.unexpectedNull(...)` when the string adapter returns null. The calls work, but the alias suggests an exception class rather than a utility object that builds one. A reader could then go looking for a type that does not exist. The same alias shows up in the sibling adapters, including a `missingProperty` call in the guest-login adapter, so I am fixing them together and not leaving one file inconsistent.

The plan is to drop the alias and reference `Util` directly. Another choice is to import the functions themselves. Keeping the `Util.` qualifier makes it clear where the helpers come from, and each call site changes by only one token. The arguments stay exactly as they are, including the odd `"value__"` in the unsubscribe adapter, so the error messages are unchanged. I should check that no file already imports something else named `Util`. A test should still confirm that an explicit null for `name` or `scheme` throws, and that a missing key keeps the `TagItem` default.